The list item bodies on the twins screen (loading, the "no possible duplicates" empty state and the closing hint about merging the same child) sit behind opaque numeric property names. They need readable names so the screen code is easy to follow and maintain.

Today the object ComposableSingletonsTwinsKt holds three `@Composable LazyItemScope.() -> Unit` values, each built once. They are named `lambda$-1684761877`, `lambda$429682147` and `lambda$872219468`, and backticks are needed because of the `$` and minus sign. One shows Loading(). One shows the EmptyState "Возможных дублей нет". The third shows the Text hint about archiving the extra card and linking the parents. Nothing in the names says which body is which. A reader has to open each one.

I plan to rename them to loadingItem, noTwinsEmptyState and sameChildHint. The types, the bodies and the KDoc comments stay the same, so the rendered list should not change. I am only renaming. I am not restructuring these into top-level functions, because callers already use them as properties. The properties are internal, so any reference to the old names has to be updated in the same change, or it will not compile. I still need to check where they are used. Since behaviour stays the same, compiling is enough to verify it. A UI check that the loading, empty and hint items still appear would only confirm this.